Visibility calls across the app pass raw integers such as 0 and 8. To explain them, comments have to note that 0 means visible. In AppointmentAdapter the video icon is shown on every bind this way. The calls should read as named visibility states so they are clear without those comments.

In onBindViewHolder I cast the holder to AppointmentViewHolder and call setVisibility(0) on videoIcon. A comment explains that 0 is View.VISIBLE and that the call runs on every bind because holders are recycled across rows. The literal works, but the reader depends on the comment to decode it. Other places, like the badge views, the reset listeners, the search watchers, CartTotalsObserver and VoucherObserver, use the same 0/8 literals and get the same cleanup. I use View.VISIBLE directly. I keep the part of the comment about recycling, because that still explains why the call happens on every bind, and I drop only the decoding note.

The behaviour does not change, since View.VISIBLE is the same value as 0. I need to check that android.view.View is imported in this file. Some of the other files need that import added. A test would only need to confirm that a recycled holder still shows videoIcon after binding.